The NeoForge test bootstrap finds the mod's entry classes by walking the class path under the mod's package and reflecting over every compiled class it meets. This is fragile. It only works when those classes sit in plain directories, it loads unrelated classes (including test helpers in the same package), and its ordering depends on a sort over dist flags. The bootstrap should construct exactly the mod's common entry class and then its client entry class, in that order, the way a client does. It should fail clearly if either class belongs to a different mod id.

Today `register()` calls `modClasses()`. That method asks the class loader for every resource root matching the package of `HaveASmoke`, turns each URL into a `Path`, and walks it for `.class` files. It loads each one with `Class.forName(..., false, loader)` and keeps those whose `@Mod` value equals the container's id and whose `dist()` includes `Dist.CLIENT`. It then sorts so that classes with a single dist come last, which puts the both-sided class before the client-only one. Each kept class is then constructed with the mod bus and container.

This has several weak points. `Path.of(root.toURI())` assumes a directory root and would probably throw for a jar. The walk covers every root for that package, so test output is scanned too, and the mod's package probably now also holds shared test support classes such as a test-world helper that boots the Fabric side. Loading all of those just to read an annotation is wasted work and invites failures unrelated to NeoForge. The ordering also rests on an indirect rule, dist array length, rather than on stating it.

I'll replace the scan with a fixed list: `HaveASmokeNeoForge` first, then `HaveASmokeNeoForgeClient`. The comment will say this mirrors a client load. The order is now explicit and does not depend on the walk or the sort. I'll keep one guard: each class's `@Mod` value must equal `CONTAINER.getModId()`, otherwise an `IllegalStateException` names the class and the id. I considered keeping the scan but restricting it to main output. That still leaves the directory assumption and the dist-based sort, for no gain with only two entry classes.

The trade-off is that a new `@Mod` class is no longer picked up automatically. Someone has to add it to the list, and the guard only catches a wrong id, not an omission. The dist filter goes away with the scan. That is fine, because the client class is wanted here on purpose. Once the scan is gone, the imports for `Files`, `Path`, `URL`, `Stream`, the collection helpers and `Dist` are unused and should go. The constructor call and its `ReflectiveOperationException` handling stay as they are. `HaveASmoke` is still imported, so I should check whether anything else in the file still uses it.

A test should pin down that `boot()` constructs both entry classes in the common-then-client order against the shared `MOD_BUS` and `CONTAINER`. It should also check that registrations from both are visible afterwards. A second check would confirm that the explicit list does not drag in other classes from the mod package.